When a user picks the "red up" colour option, the colour preference list keeps highlighting the mode they had before instead of the one they just tapped. This happens until the list is rebuilt elsewhere. The list should mark the newly chosen mode right away so the selection visibly takes effect.

In the click handler for the red-up choice, the code gets the activity's `ColorPreferenceAdapter`. It builds the colour option list and then reads `quotationActivity.getUpColorMode()` before calling `setUpColorMode(1)`. So the adapter receives the previous mode through `setColorScheme`. The old comment treats that ordering as intentional, but the result is that the refreshed list highlights the wrong entry. Whether the page's own red-up row hands the adapter the chosen mode probably needs checking against that code path. The two entry points should agree.

One option is to move `setUpColorMode(1)` above the adapter block and keep reading the getter. A simpler option is to pass the literal 1, since this branch always selects mode 1, and to leave the later `setUpColorMode(1)` where it is. I take the simpler option. It no longer depends on statement order, so the comment about ordering can go. The sibling branch for the other colour mode probably has the same pattern and needs the matching fix, so I will look at it. A test should click the red-up option while mode 0 is active and assert that the adapter's scheme becomes 1 before `setNewData` renders.